The mail-folder selection form picks its "has children" arrow icon with a bare number, 22, in two places. The same literal icon indexes appear across many forms. That makes the code hard to read and easy to break if the icon table changes. These calls should refer to icons by meaningful names.

In FormSelectMailFolder, two places build the grid rows for the folder list. Each checks whether a FolderDataBean's childFlag is 1. If it is, the first cell is set to getIcon(22), and otherwise to an empty string. The 22 says nothing about which image it is. FormSelectGroup uses the same index for the same child arrow, so the meaning is spread across files as a magic number. I'll use the named FormBase constant ICON_GRID_RIGHTALLOW, which the sibling forms also use. Because this class extends FormBase, it can reference the constant unqualified. Defining a private constant here would only duplicate what belongs to the shared icon table.

The constant must keep the value 22, or the arrow silently changes image. Nothing else should change: the childFlag test, the empty-string fallback and the dataObj layout all stay as they are. The constant declarations in FormBase still need a look to confirm the value matches. A useful test is that a folder with childFlag 1 still gets the same image object as before, in both row-building places.